The Weaponplay test builds its launch intent with a hard-coded package name string. If the app's package or applicationId changes, or the tests run under a different package, the test can break. The intent should target the activity without depending on that literal string.

Right now the `screen` field in `WeaponplayTest` builds a `Weaponplay` through `Robolectric.buildActivity`. It passes an `ACTION_MAIN` intent whose component is set with `setClassName` on the literal "com.cyvomex.battleground.arma.gunsounds" plus `Weaponplay.class.getName()`. The comment says this mirrors how Splash starts the screen. The weak point is that literal package string. It duplicates the application id, so a rename, a flavor suffix or a test application id would leave the intent's component pointing at the wrong package with nothing in the test to catch it.

I'll build the intent from the `Context` and class instead: `new Intent(RuntimeEnvironment.getApplication(), Weaponplay.class)`. The package then comes from the running application, and this also needs the `RuntimeEnvironment` import. The intent no longer carries `ACTION_MAIN`. I should check that `Weaponplay` doesn't read the intent's action, which probably it doesn't. The chained `setup().get()` stays the same, and the existing tap-based tests should pass unchanged.